The business circle screen is moving to BusinessCircleActivityNew, but the comment-posting callback still expects the old activity. Posting a comment from the new screen should still add the comment to its message locally, so the list updates without a full reload.

CommentSubmitCallback holds a public final reference to BusinessCircleActivity. It takes that activity, along with the PublicMessage and Comment, in its constructor so it can update the list once the post succeeds. CommentSubmitListener now builds this callback from the new activity and passes its own activity field as the first argument. A constructor typed to the old activity no longer fits that call.

I am changing the import, the field type and the constructor parameter to BusinessCircleActivityNew, and leaving the message and comment fields alone. The other option is to keep both activity types working through a shared interface. That adds indirection for a screen that is being replaced, and the sibling list, search and single-post callbacks are all being moved straight to the new class, so I am doing the same here. The success path still needs checking: it probably reads activity fields such as the adapter, and those have to exist under the same names on the new class. A test should post a comment from the new screen and confirm it is added to its message locally.